The main screen tests still reach into the navigation drawer through unclear, terse calls: a no-argument open, and a one-letter method for checking whether it is open. MainActivity is moving to the standard support-library API (AppCompatActivity, ActionBarDrawerToggle, closeDrawer with a gravity), so these calls no longer match it. The tests should open the drawer and check its state through the public DrawerLayout methods that name the start-side drawer, and the assertions should still pass.

In MainScreenJobsTest the drawer is opened with a bare openDrawer() inside the openDrawer helper. Two assertions check that it has closed with DrawerLayout.b(), once after tapping the "Study" directory and once after the first onBackPressed. Neither name says which drawer it acts on. MainActivity is switching to readable support-library calls, including closeDrawer(Gravity.START) when a directory is chosen, so the tests need to use the matching public methods. Otherwise they probably won't compile against the DrawerLayout API they now face. I'll use openDrawer(Gravity.START) and isDrawerOpen(Gravity.START) and import android.view.Gravity. START lines up with the gravity the activity closes with, and it keeps the tests correct under RTL layouts, where a LEFT constant would not.

The same swap is needed everywhere else the drawer is opened: AppStart, the FoldersLabelsTest helper, and MainScreenTest. Each of those also gets the Gravity import. The behaviour the tests pin down stays the same. Tapping a directory sets the title and list and closes the drawer. The first back press only closes the drawer and shows no toast. The helper still expands groups 0 and 1. I should check that the drawer in the layout really sits at the start edge; if it doesn't, isDrawerOpen(Gravity.START) would pass without testing anything.